The measurement scan screen starts a request for the latest application version, but that request is never cancelled when the screen goes away. If the user leaves early, the response can still arrive and act on a fragment that is already torn down. The pending check should be cancelled when the screen is cleaned up.

Right now the call to reqSelectApplicationVersionLast subscribes on Schedulers.io, observes on the main thread, and passes an anonymous Observer whose onSubscribe ignores the Disposable. Nothing keeps a handle to the subscription. If the fragment is destroyed while the request is in flight, onNext still casts the result to ResSelectApplicationVersionLast and probably touches views or the activity. Those may already have been released. The cleanup block already releases connectionHelper and clears layout references, so it is the natural place to cancel the request as well.

I'll keep the Disposable in a field when onSubscribe fires. In cleanup I'll null-check it, dispose it and set it to null, next to the connectionHelper release. A CompositeDisposable would be overkill for one call. The null check covers the case where cleanup runs before any request was made. Disposing a finished subscription is harmless. A test should destroy the fragment mid-request and confirm that onNext and onError never run afterward.